The traveler counter rows in TravelersContent still pass their arguments under the old parameter names: onInfoClicked, canDecrement and canIncrement. The stepper row they feed into is being moved to a shorter, shared naming for these arguments, and the book-trip sheets are getting the same treatment. Until this screen follows, it won't compile against the new row signature. I want the adults, children and lap infants rows updated so the build passes again. Behavior must stay the same: same info handlers, same enablement conditions, same increment and decrement callbacks.

TravelersContent builds three stepper rows, for adults, children and lap infants. Each row takes a title, a subtitle, a count, an optional info callback, decrement and increment handlers, and two enablement flags that come from the controller. Adults pass null for the info callback. Children and lap infants route to onInfoSelected with AgeInfo.Children and AgeInfo.LapInfants. The row's parameters are being renamed to onInfo, minusEnabled and plusEnabled, so these call sites have to follow. This is the same kind of renaming already being done in BookTripOverlays for CitySearchSheet and TravelDatesSheet, for example tokens to colors, isVisible to show, and onDismissed to onDismissRequest.

I'll rename only the arguments and leave every value as it is. In particular, adults keep isAdultsDecrementEnabled, children keep isChildrenDecrementEnabled, and both still share isAdultsOrChildrenIncrementEnabled for the plus button. Lap infants keep isLapInfantsDecrementEnabled and isLapInfantIncrementEnabled. That odd singular versus plural naming stays untouched, because it lives on the controller and isn't part of this rename. The onDecrement and onIncrement names are the same in the row's new signature, so they stay, and so does colors. I could keep deprecated aliases on the row instead of updating callers, but a simple rename of named arguments is cleaner. Named arguments also protect against swapping the plus and minus flags by accident.

Other callers of the row probably exist elsewhere, and I still need to search for them. A test should check that each row's plus and minus buttons are enabled according to the correct controller flag. It should also check that the info icon is absent for adults and sends the right AgeInfo for children and lap infants.